CommentDialog and several sibling dialogs (GameTipDialog, TvTipDialog, TvSelectDialog) create their lazy view binding through a project-local lazy factory instead of the standard Kotlin lazy helper. Move these dialogs onto the standard helper so lazy bindings are built one consistent way, with no change in behaviour.

Right now CommentDialog builds its binding with LazyFactory.lazy(new BindingProvider(this, 19)) and stores the result in a field typed as Lazy from com.ixtafen. The binding is resolved on demand, and the constructor calls setContentView after setting up the faces list, the tip count resource and the background dim. I want the standard kotlin.LazyKt.lazy call here, plus the matching import swap, and the same swap in GameTipDialog, TvTipDialog and TvSelectDialog so the dialogs stay consistent.

This only works if what LazyKt.lazy returns still fits the declared types. That means com.ixtafen.Lazy here, and LazyImpl in TvSelectDialog. I still need to confirm this. The BindingProvider argument must also be accepted as the initializer. The lazy, read-after-setContentView order does not change. A test should open CommentDialog and check that the binding resolves after the content view is set. Once every caller is moved, I'll check whether LazyFactory has any other users.